CropTransformation calls the bitmap pool and the charset through unclear names, pool.O000000o(...) and O00000Oo_3. Readers cannot tell what these do, and they may not match Glide's real API. It should use Glide's standard named pool and charset members.

Right now CropTransformation picks a config, falling back to ARGB_8888 when the source has none, then asks the pool for a bitmap through O000000o(width, height, config). In updateDiskCacheKey it encodes the key string (ID plus width, height and cropType) with O00000Oo_3. Both names are unclear. From context, the first is the pool's get method and the second is the key charset. The sibling CornerTransform being written in the glide package already calls pool.get(...) directly, so I want this class to read the same way.

The fix is to call pool.get with the same arguments and to pass the CHARSET constant that Key provides to getBytes. I still need to check whether anything else in this class or in other files refers to the old names. The key string itself stays the same. A test should check two things. First, the pooled bitmap has the requested width, height and config. Second, updateDiskCacheKey produces identical bytes for equal settings and different bytes when width, height or cropType change.